In the shopping cart's edit mode, tapping the "select all" checkbox does not behave as a toggle. Tapping it a second time should clear the selection, but today it cannot be unchecked. Select all should only select items. It must never delete anything by itself, and the user then chooses what to delete explicitly.

Right now the click handler in MyShopCarActivity sends both edit_select_all_checkbox and goods_edit_layout to dealEditSelectAll(v, true). That method always calls dealSelectAll(true, isDelAll), ignoring the checkbox state. So selection can never be turned off from edit mode, and isDelAll being true probably marks everything for deletion rather than just checking it. I plan to pass false for isDelAll and derive the target state from the view. When the click comes from the checkbox itself, Android has already toggled it, so I read delectAllCheckBox.isChecked(). When it comes from the surrounding goods_edit_layout, the box hasn't flipped yet, so I use the negation. Always negating would break the checkbox path.

The test should add one item, enter edit mode through right_click_layout, and tap select all. The item must still be on screen and the box must be checked. A second tap must leave it unchecked. Then btn_delete should toast "请选择要删除的商品" with the item still present, which confirms the deselect really cleared the items' selection.